The view-binding classes for the main screen and several other screens call ButterKnife helpers by short, unclear names (`b_2`, `c_2`, and methods `a` and `c`) in a `butterknife.c` package. These names probably do not match the published ButterKnife library, so the binding code is hard to read and may not build against the real dependency. I want every binding class to use the library's real lookup, cast and click-listener helpers. View lookup, type checks, error descriptions and the click routing to `onViewClicked` should all work exactly as they do now.

The main fragment's binding constructor does two kinds of work. For each clickable widget (editNotes, calendar, reminder, unicornCollection, wallpaper, messages, statistic, comics) it calls `c_2.a(source, id, description)` to fetch the raw view. It then calls a four-argument `c_2.a(view, id, description, ImageView.class)` to cast that view into the field, keeps the raw view for unbinding, and attaches an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked`. Field-only views such as appsAds, mouthName, searchNotes, diaryCardList, unicornAdsLayout and vertical_textView_main go through `c_2.c` with a class argument. The last two, searchNotesIcon and unicorn_icon_application, are click-only and get no field.

The problem is the helper names. `butterknife.c.b_2` and `c_2` are unclear, and `c_2.a` is overloaded with two meanings that only the argument count separates. ButterKnife's runtime exposes these operations in `butterknife.internal` as `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, plus the abstract `DebouncingOnClickListener` with its `doClick(View)` hook. The mapping follows from the signatures and the description strings:
- the three-argument `a` on the source becomes `findRequiredView`;
- the four-argument `a` on an already-found view becomes `castView`;
- `c` on the source with a class becomes `findRequiredViewAsType`;
- `b_2` becomes `DebouncingOnClickListener`.

The existing `doClick` overrides line up with that base class, so the anonymous listener bodies do not change.

I could instead keep a small local `butterknife.c` package that delegates to the library. That would keep the unclear names alive and could shadow the real dependency, so I would rather point straight at the library. Moving the screens to a different binding approach altogether would be a much larger change than this needs. A straight rename keeps the behaviour predictable.

The arity-based split of `c_2.a` is the main trap. If I swap a cast call for a lookup, the field type breaks at compile time. If I swap it the other way, the wrong view kind can slip through. So each pair has to be checked: lookup first, then cast of the same `view`. Every description string, such as "field 'editNotes' and method 'onViewClicked'", stays exactly as it is, because those strings are what the library puts into its error when an id is missing or the type is wrong. The click-only views must stay on `findRequiredView` with no cast.

The same imports and calls appear in the chat box activity, the new-note fragment, the edit-profile fragment and probably more binding classes. All of them need the same treatment. Comments that mention `c_2.a` or `c_2.c` should be reworded to the real method names so they stay accurate. I still need to search the project for any leftover reference to `butterknife.c`. I also need to confirm that each `unbind` method still clears the listeners on the stored click views, which it probably does with `setOnClickListener(null)`.

A test should bind this fragment against its real layout and check three things:
- every field is non-null and has the expected widget type;
- a click on each of the ten click views reaches `onViewClicked` with that view;
- after unbind, clicks no longer reach the target.

A negative case should bind against a layout missing one id. It should expect the library's exception, with a message that contains the matching description string. A further check could confirm that two rapid clicks are debounced into one call.